The home feed tests stop too early in two places. The repost test only checks that the backend recorded a repost under alice. It never checks that the feed then renders that repost properly: the reposter's name and a relative date at the top, and the original author below. Saving a video from a post's option menu has no coverage at all. We want tests that pin down what the user actually sees: the repost header, and a downloaded video written to the camera folder with a completion notification that names the file.

Right now the repost test taps R.id.action_repost and waits until backend.find("posts", "orig", "p_txt") shows up with x_ipost "alice". Then it goes straight on to clipping the URL. Nothing checks how that repost row renders. The row's header could show the wrong person, or leave the date empty, and the test would still pass. I'll open the index again so the feed reloads. Then I'll look up the new post's key in the backend, fetch that row, and assert three things. post_head_title should be "Alice Martin". post_head_title_date should read "À l'instant", because the repost was just made. share_head_title should carry the original author, "Bob Diallo". Fetching the row by its backend key, not by a fixed position, keeps the test steady if the feed order shifts.

For saving a video, I'll use the existing p_vid2 fixture and tap its post_head_option, then R.id.option_watch in the dialog. On recent Android, notifications need POST_NOTIFICATIONS, so the test grants it on the shadow application first. Otherwise nothing gets posted and the wait would hang. The download probably posts notification 101 as ongoing and then replaces it when done. So I'll wait until notification 101 exists and no longer has FLAG_ONGOING_EVENT set. Checking only that it exists would catch the in-progress one.

The completed text should start with "Téléchargement terminé : Nos_tissus_". The exact file name has a suffix I shouldn't hard-code, so I'll take it from the text itself. From that name I'll build the path under DCIM/Camera in public external storage. Then I'll compare its bytes with backend.file("media/show.mp4"), so a truncated or empty download fails. The test puts the notification text in the assertion message, which makes a wording mismatch easy to read.